Linear gradient backgrounds on posters can only run straight down, up, right or left. Users want diagonal gradients as well, running from a top corner to the opposite bottom corner, so the gradient picker can offer down-left and down-right.

Right now PosterBackground.Direction has four values, and the switch that builds the LinearGradient moves exactly one coordinate to the width or height for each of them. A diagonal needs both axes to move, and no current value does that. The simplest fix is to add DOWN_LEFT and DOWN_RIGHT to the enum, with matching switch cases. DOWN_LEFT moves x0 to width and y1 to height, so it runs from the top-right corner to the bottom-left. DOWN_RIGHT moves x1 to width and y1 to height, so it runs from the top-left corner to the bottom-right. The CLAMP tile mode and the start and end colours are the same as for the other directions.

I am adding the new values at the end so the existing ordinals stay the same. The new picker activity passes the direction by constant name and reads it back with Direction.valueOf, so the new names have to match exactly. Anything that saves directions should probably be checked to confirm it uses names. A test should confirm the picker returns "DOWN_RIGHT" after choosing that direction and swapping the colours.